PageBlockSlotContent's restart path calls PageBlockSlot through a function reference cast to a type that spells out the Composer and flag parameters by hand. Composable functions cannot be referenced that way, so this path is not usable. PageBlockSlot needs to be invoked in a form the Compose compiler accepts, keeping the same arguments and changed-flag handling.

Today invoke casts ::PageBlockSlot to a function type of the form (AccountSession, String, PageBlockNav, Dp, Dp, Composer, Int, Int) -> Unit. It then passes composer, updateChangedFlags(changed or 1) and default as trailing arguments. That depends on the hidden parameters the Compose compiler adds to composable functions. The Compose compiler does not support references to composable functions, so the cast does not hold up. Other restart lambdas in the project use the same pattern and have the same problem.

I will wrap the call in a @Composable lambda that passes only the real arguments: session, slot, nav, Dp(topPadding) and Dp(bottomPadding). I will cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(changed or 1). Forcing bit 1 before updateChangedFlags stays as it is. All five parameters are passed, so default is probably unnecessary. The comment saying the default mask is passed on as stored then needs another look. A test should check that recomposition through this lambda renders PageBlockSlot with both paddings intact.